The MVP contract interfaces name their view role `View2` instead of the plain `View` used by the convention. The odd suffix confuses readers and hints that a second view exists. Every contract should expose its view interface as `View`, and all presenters and screens should build against the new name.

Right now `AddressDetailPresenter` keeps a field typed `AddressDetailContract.View2`. In `accept(Callback view)` it casts the incoming callback to that type and then calls `onResult(this)` on it. The nested `View2` name shows up in many contracts in both the shop and patient modules. I can't tell why the suffix exists. There is no first `View` that it is distinguished from, so I want to rename it to `View` across the board rather than add an alias or a deprecated subtype. An alias would keep both names in circulation.

In this presenter that means changing the field type and the cast, and nothing else. The logic of `accept` stays the same. Other contracts, implementors such as `AddressDetailFragment` and the order list fragments, and the remaining presenters all need the matching rename. Anything I miss will fail to compile, so a full build is the main check. One risk is a class that also imports `android.view.View`. The nested name could shadow it, so those files probably need a look for any unqualified uses.